The worker lend screen keeps a name-to-id map of projects. Nothing reads it, it silently loses entries when two projects share a name, and it duplicates the id list. Drop it so project lookup relies only on the parallel lists, and the lend screens stay consistent.

Right now, when the project list arrives, WorkerLendActivity skips the current MyApplication.projectId. For every other project it appends the name to mProjList and the id to mProjIdList, and it also puts name→id into mProjMap. The map's own comment says that when two projects share a display name, the later id wins. That makes it a poor source for looking up an id. The index-aligned mProjIdList already gives the right id for whatever position the picker returns. So I want the picker path to resolve ids by index only, and then the map is dead weight. I still need to check that nothing else in the class reads mProjMap before I delete the field, its put call and the HashMap/Map imports.

The same pattern is in UpdateLendActivity, so I am removing its map there as well. That includes the mProjMap.remove(mProjectName) call next to the index-based removals, and the comment that still names the map. The key invariant is that mProjList and mProjIdList keep the same length and order. A test should use two projects with the same name, pick the second one, and assert that its own id is chosen.